Several calculated fields on this tax-return page and the neighbouring BS20 pages reference their helper functions by stale numbered names. These functions include the positive-value clamp, the price-base-amount lookup and the round-down helper. As a result, fields such as KommunalSkattNetto, the state-tax net and the Swedish-tax totals may not bind to the intended function or may not build at all. The pages should call the correct current helpers again, so every clamped or rounded amount behaves as before: negative intermediate results become zero and positive ones pass through unchanged.

On this page, attributes 670, 674, 677, 679, 700 and 708 each wrap their arithmetic in an ExprFun that calls FunUserDef.PosValue_430. So does the nested ExprFun inside the conditional expression guarded by codeBESKD15. The arguments are subtractions, sums, or the smaller of 706 and 350. The page relies on the function only to clamp those results. The numbered suffix is how the page finds that function in FunUserDef. The other pages change in step: PosValue_430 becomes PosValue_433, Prisbasbelopp_126 becomes Prisbasbelopp_131, and AvrundaNer_236 becomes AvrundaNer_239. That pattern suggests the user-defined functions were renumbered and the callers were not. The old names probably no longer point at the positive-value function. If so, these fields either fail to compile or compute something unrelated.

The fix is to point every call site at the current identifier, PosValue_433. Another option is to keep PosValue_430 as an alias for the new entry. That would keep the edit small, but it hides the mismatch, and the next renumbering would quietly break everything again. I would rather have the callers name the real entry. I am not touching the argument trees: the ExprSubDouble and ExprAddDouble nesting, the ExprMakeDefined wrappers on 672 and 673 in 674, and the min of 706 and 350 in 708 all stay exactly as they are. The observer lists, such as the one on 678, also stay unchanged.

The same rename has to happen on every BS20 page that uses these helpers, not just this one. Sid18 uses the clamp in 1189, 1191 and 1195 and the price-base lookup in 1187. Sid11 uses the clamp in its K5 blocks. Sid10 uses the clamp in 865 and the round-down helper in 875 and 881. If I miss one caller, that page stays broken. After the edit I will search the project for any remaining uses of the old suffixes.

A test should pin down the concrete values the comments describe. For 670, KommunalSkatt 10000, 2000 and 500 should give 7500. For 674, 671 = 5000, 672 = 300 and 673 = 100 should give 5200. I also want a case where the argument is negative, for example 669 larger than 667 minus 668, and check that the result is zero rather than a negative amount. That confirms the call now reaches the clamp and not a neighbouring function.